HomeChannelActivity, like several other screens, calls the event bus and the fragment manager through opaque short names such as c.a.b.c_2.a().a(this) and f().a().b(...).a(). Nobody can tell at a glance what is registered, posted or committed. These calls should read as the standard EventBus and support FragmentManager API so the screen can be understood and maintained, with behaviour kept exactly the same.

Today onCreate installs contentFragment into R.id.content via f().a().b(...).a() and then registers the activity with c.a.b.c_2.a().a(this). onBackPressed posts an EventScreenLandscape carrying ORIENTATION_PORTRAIT through c.a.b.c_2.a().c(...) when the requested orientation is not portrait. onDestroy unregisters with c.a.b.c_2.a().b(this). Judging by how these calls are used, c_2.a() is the default bus and a/b/c are register, unregister and post. The f() chain is the support fragment manager: begin a transaction, replace, commit. I'll write them as EventBus.getDefault().register/post/unregister, importing de.greenrobot.event.EventBus, and as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm rewriting the call sites instead of adding a wrapper on BaseActivity2, because a wrapper would just bring back another layer of indirection.

The order has to stay as it is. The fragment transaction still runs before registration. Unregister still runs before super.onDestroy(). The back-press branch is unchanged: non-portrait posts, portrait calls super. The onEvent(EventHomeChangeScreen) handler relies on greenrobot's onEvent naming convention, so it needs no annotation. The other listeners and activities get the same rewrite. A test should check that back in landscape posts an EventScreenLandscape with ORIENTATION_PORTRAIT instead of finishing, and that the activity is no longer registered after destroy.